The manifest's header element has no XML-bound type of its own. The schema type handles that ChunksType and its sibling interfaces resolve are out of date with the current schema bundle. The chunks manifest bindings should be regenerated so that a manifest with a header and ordered chunks can be written, read, and validated end to end.

ChunksType's static `type` field resolves the handle "chunkstypedc54type" from the type system "sC28D17C9FC4E8B8FD399C2483072685C". This is done once, when the interface is initialised. The manifest schema now has a header element with an empty type, so the compiled type system gets a new set of handles. The old suffixes probably no longer match anything in the bundle, and a stale handle would leave `type` unusable as soon as the interface loads. The fix is to change the string to "chunkstype346ctype". ChunkType, ChunksManifestType and ChunksManifestDocument need the same kind of handle update, and a HeaderType interface has to resolve "headertypea9a5type" from the same system name. All of them have to come from one bundle. Hand-editing only some of them would mix generations.

A test should do one full round trip. It writes a document with a header and two chunks, saves it and parses it back. It checks that the header is present, the chunk ids are in order, and byteSize survives above the int range (5000000001L), along with md5 and index. Parsing from a file and from a reader must give the same fields, and a validating stream read should pass.